The commuter-pass ("定期詳細") detail screen's view model has fallen out of step with the ticket data layer it depends on. The repository's detail lookup, the result types it returns and the way the app reports offline status have all moved, so the view model no longer compiles. I need the screen to load a pass's detail again: fetch it by the pass's ticket keys, pass the mode's user-action flag, and show the detail and its background for both a normal load and a favourite-update continuation. Offline state must also be read again when the screen starts.

Today `fetchTicketDetail` takes a `List<String>?` and calls `getCPUsingTicketDetailServerInfo(ticketKey, args.myTicketMode.requiresUserAction)`. It branches on `ticket.Loaded`, `ticket.ForceStop` and `ticket.UpdateFavoriteContinuation`. The loaded branch reads `repositoryResult.data`, and the continuation branch reads `cpUsingTicketDetail`. Initial state takes `isOffline` from `config.isOffline()`. The repository now offers `getUsingTicketDetail`, which takes a non-null list of `MyTicketInfoTicketKey`. Its results live in `ticketdata` and expose the detail as `usingTicketDetail`, and offline status comes from `AppPrefs.isOffline()`. So the parameter type, the call, the imports and the field reads all have to follow.

I could rename every branch in the `when` to the new type names. Instead I alias the imports (`ticketdata.Failure as ForceStop`, `ticketdata.ServerFailure as Loaded`), so the branch bodies and the state handling around them stay as they are. One thing still needs a look: aliasing `ServerFailure` as `Loaded` only makes sense if that type really carries the fetched `usingTicketDetail`. If it is a failure result, the loaded branch would be fed the wrong case. `ReplaceItem` still comes from the `ticket` package. A null `myTicketInfo` still leaves `ticketKey` null, so I pass `ticketKey.orEmpty()`. Whether the repository treats an empty key list the way it used to treat null needs checking.

Other files move too. `CPUsingUiState` moves `isProduction` to the end of its constructor, and `onLinkClick` and `onAvailableAreaClick` now take typed values. The comment here says the positional values must follow that constructor order, so I must recheck the construction in this class. Tests should pin down several things: a null `myTicketInfo` sends an empty key list, and the mode's `requiresUserAction` is passed through. A loaded result sets the detail and its background but keeps the application ID already shown, since the fetched detail does not carry it. A continuation replaces the detail outright, and `isOffline` reflects `AppPrefs`.